Hand-written source files carry `@StabilityInferred(parameters = 0)` annotations and imports from Compose's internal runtime package. These belong to compiler output, not to source. Many of the annotated classes aren't even Compose-related. Strip them so the code reads as normal Kotlin and stops depending on an internal API.

PlaypalListItem is a data class holding a PlayoUser and an onItemClick callback, and it is annotated with `@StabilityInferred(parameters = 0)`. It imports that annotation from `androidx.compose.runtime.internal`. Compose's compiler infers stability itself and records it this way, so writing it by hand adds nothing. It also ties an Epoxy list item to an internal Compose API that could move or change. The same pattern appears across many unrelated classes: Gson request and response DTOs, a Mavericks state, a RecyclerView scroll listener, an empty activity class. I'm treating this as one cleanup rather than fixing files one at a time.

The fix is to delete the annotation and its import everywhere. Adding explicit `@Stable` or `@Immutable` isn't the goal, because none of these types should be making stability claims on purpose. Behaviour shouldn't change. The main risk is leaving an unused import or a stray annotation behind, so the build and lint should confirm that nothing still references `StabilityInferred`.